The availability dropdown in AvailabilityAdapter loads its status icons through a project-specific drawable helper class, `res.DrawableHelper`. Other screens are moving off these in-house resource wrappers. This adapter should load the same icons through the standard AndroidX support API, so the app no longer depends on that wrapper here and drawable loading works the same way across the codebase.

In the drop-down branch of AvailabilityAdapter, the arrow is hidden and the status text gets a left compound drawable. The drawable depends on currentStatus: 0, 1 or 3 each map to a fixed integer resource ID, and each is fetched with DrawableHelper.getDrawable(context, id). That helper is a local wrapper around something the platform already offers. The other files in this effort replace similar wrappers with direct, standard calls. DndSettingsDialog now calls ContextCompat.getDrawable instead of ResourceUtils.getDrawable, and it uses two of the same IDs, 2131165371 and 2131165394. So I'll use ContextCompat.getDrawable here as well, rather than keep a per-module helper.

The resource IDs stay numeric literals. Replacing them with named R.drawable references would be cleaner, but I can't tell from here which names they correspond to, so I'm leaving that alone. Statuses other than 0, 1 and 3 still set no drawable. I'll swap the import for androidx.core.content.ContextCompat. I still need to check whether anything else still needs DrawableHelper before it can go. A test should confirm that each of the three statuses still shows a non-null left drawable in the dropdown.